Across the reception screens, the setup step that onCreate calls is named onRefresh2, though it does no refreshing. In this hotel scheme screen it binds views and creates the adapter. The name misleads readers about what runs during creation. Each such method should be named for what it actually does, with behaviour left unchanged.

In this activity, onCreate sets the content view, calls initTitle and then onRefresh2, and only then calls loadIntentHotels and loadHotelData. Despite the name, onRefresh2 is the view setup. It creates the Calendar, finds remarkEdit and the other views, and sets up the adapter, which loadIntentHotels depends on. The comment in loadIntentHotels explains that ordering by naming onRefresh2, so the misleading name has spread into the documentation. I rename the method to initViews and update that comment to match. The call order stays exactly the same, so the adapter still exists before intentHotels is copied into addedHotels.

I don't pick one generic name for every screen. The same rename runs through the sibling activities, and each gets a name for what its method does. Where it reads intent extras it becomes readIntentExtras, where it sets the title bar it becomes initTitleBar, and where it only builds a list or picker it is named for that. Since this is a pure rename, the main check is that the project compiles with no remaining onRefresh2 references, since other files are also changing. Beyond that, the screen should load hotels passed in the intent as before.